The latency probe in Pinger is very hard to read or maintain. Its list building, stream reading, closing on error, null checks, blank-string checks and regex matching all go through helper classes with meaningless names such as j_2, u0.i_2, a.a_2 and the J0 group. The match-group handling for the ping output is a tangle of lazy caching and casts. The same opaque helpers appear in the notification and receiver code. I want this code to use the standard Kotlin runtime calls under their real names, with simpler time parsing. Probe results must stay the same.

Pinger tries three probes in turn: ICMP through a ping binary, then TCP, then UDP. If the engine is "xray" and the config is present and not blank, it goes straight to realDelay instead. Nothing is wrong with that flow. The trouble is that every small operation is routed through helpers whose names explain nothing. j_2.e and j_2.d check parameters and expressions for null, u0.i_2.s builds a list, a.a_2.J reads a reader to text, and a.a_2.e closes a resource while keeping the original throwable. p_2.c0 appears to be a blank check. J0.a_2.a is the charset. To read icmp() you first have to work out what each of these does.

My plan is to replace each one with the Kotlin runtime entry point it matches, keeping the same arguments and message strings. That means Intrinsics.checkNotNullParameter with "ctx", "engine" and "host", and Intrinsics.checkNotNullExpressionValue with "getInputStream(...)", "compile(...)" and "matcher(...)". It also means CollectionsKt.listOf for the two command lines and the outer list, TextStreamsKt.readText for the ping output, CloseableKt.closeFinally in the three catch blocks, Charsets.UTF_8 for the reader, and StringsKt.isBlank for the xray config test. I am keeping the control flow as it is: the try/catch that closes and rethrows, then the explicit close() on the normal path. The aim is to make the code legible, not to restructure it.

The time parsing is the one place where I simplify rather than rename. Today a J0.f_2 match object is built from the matcher, and a groups object is cached lazily in its g field. The code then casts that object, checks it for null, fetches group 1, and runs the value through another pattern, J0.h_2.a.e, before calling Float.parseFloat. Plain java.util.regex already does this. If matcher.find(0) succeeds I take matcher.group(1), otherwise null, and parse that inside the existing NumberFormatException catch. The pattern time[=<]\s*([0-9.]+) is unchanged, so both "time=12.3" and "time<1" still match.

The edge case I care about is dropping that extra pattern check. The captured group can only contain digits and dots, so strings like "NaN" or "1e5", or suffixes like "f", can never reach parseFloat. Malformed captures such as "1.2.3" or "." make parseFloat throw, and the catch leaves valueOf null, as a failed check would have. Inputs like "5." or ".5" parse in Java. I still need to confirm that the old pattern did not reject them, because if it did, they would now yield a value where before they gave null.

Other files need matching edits. icmp() will call NotificationHelper.waitForProcess instead of waitFor, so that helper needs the new name and every other caller needs checking. The notification code gets descriptive names as well: getStatusChannel, createStatusChannel, hideBadge and statusNotificationBuilder. BgReceiver and DisconnectReceiver move to Intrinsics.areEqual and checkNotNull. BgReceiver's Companion marker becomes DefaultConstructorMarker. Every remaining import of the F0, J0 and u0 helpers has to go, or the build breaks.

A test of the parsing should check three things. "time=12.3 ms" gives 12.3. "time<1 ms" gives 1. Output with no match, or with a malformed capture like "time=1.2.3", gives no ICMP value and does not throw. The other tests should cover these points: ping() rejects a null context, engine or host with the expected parameter names. An "xray" engine with a blank or null config falls through to the ordinary probes rather than realDelay. A socket that fails to connect is still closed, and the exception still reaches the caller.